Chat answers can contain light markdown: headings, bullets, numbered items, quotes and code fences. They should show up as clean text blocks in the answer view, but the block layout class cannot yet be hooked into a composition. Its types also disagree with what the markdown parser and text renderer produce, so answers cannot be shown through it. The wanted result is that an answer renders as one column of text nodes with the markers stripped. Bullets show as "•" and numbered items as "N.", quotes show their text, and code stays raw.

LyricLinesContent is meant to be the composable body that lays out a list of markdown blocks in a column with 8 of spacing. Each block type gets its own group key: headings, paragraphs, bullet rows, numbered rows, quote rows and presumably code. Right now it declares itself a SuspendFunction1. The caller that wants to use it invokes content with a composer and a changed mask, the same shape as the (composer, changed) lambdas other composable content uses. That two-argument function type is called pe2; the name is unclear, but it is the interface the composition calls through. So the class has to implement pe2, or it can never be passed to or called from a composition.

The rest of the body references names that do not line up with the real types. MarkdownText.render returns an AnnotatedText, yet the heading, bullet and numbered branches store the result in StyledText locals. The text emitter, ArraysKt.styledText, and ParagraphCache also take AnnotatedText, so StyledText has to go everywhere. The node factory lookups go through UiNodeHost.companion, but the companion lives on UiNode as UiNode.Companion. The SpacedArrangement is built with an Assertions(8) argument, which is plainly the wrong type for an alignment. It should be an ArrangementAlignment.

The quote branch is the one with a real behavioural risk. The parser's flush emits Quote instances for ">" lines, but LyricLinesContent checks for QuoteBlock. I could add a separate QuoteBlock type and convert in the parser. However, Quote already exists, keeps only its text, and has equality and hash based on text alone. So the simpler route is to make Quote implement MarkdownBlock and test for Quote in the layout. The existing QuoteType parent it implements today needs a look to confirm nothing else relies on it. If the instanceof and the parser disagree, quotes silently fall through and never show, and nothing would fail at compile time.

Edge cases I want to keep intact include the heading sizing. Level 2 and below get 18sp with 24sp line height, and deeper levels get 15sp with 21sp. Bullets show "•" in an 18-wide cell, and numbered items show the number plus "." in a 28-wide cell. Quote text is rendered through MarkdownText.render like the others, so inline markers are stripped there too. Consecutive ">" lines join with newlines into one quote. Code fences must keep their inner markers, since render is not applied to code. A paragraph spanning two lines keeps the newline between them.

Beyond this class, the caller needs a small entry point that reads the color scheme, parses the answer text and invokes LyricLinesContent with it. ArraysKt needs a styledText overload taking AnnotatedText. Any other code still naming StyledText or QuoteBlock probably needs the same renames before the build is clean.

A test should drive the real composition. It sets content on a view that calls the markdown entry point with a sample answer covering every block kind: a "##" heading, a two-line paragraph with **bold** and `code`, a "-" bullet with *italic*, a "2." item, a ">" quote, and a fenced code block containing **code**. After idling the main looper, it should assert the exact ordered list of emitted texts. That pins marker stripping, the bullet and number markers as separate nodes, the quote showing up at all, and code left raw.